The DICOM tag constants are named with decimal numbers, for example tag16_16 for Patient's Name and tag0_2048 for Command Data Set Type. The DICOM standard and our own comments write tags in hexadecimal, such as (0010,0010) and (0008,2218). So every reader has to convert between bases to check which element is being looked up, and a slip is easy to miss. I want each tag constant's name to read the same as the standard's (gggg,eeee) notation, in every file that uses one. Behaviour must not change.

Today the handler looks up the command's data set type, Affected SOP Class UID and affected instance UID, plus the data set's patient name and ID, through DicomTag constants. Their names encode group and element in decimal: tag0_2048, tag0_2, tag0_4096, tag16_16 and tag16_32. The comments around them, and elsewhere in DCMObject, quote tags in hex, so the two never line up. To confirm that tag8_8728 is (0008,2218) I have to do arithmetic. That is the real problem: the code is hard to check against the standard, and a wrong tag would not stand out.

I am renaming the constants themselves to a zero-padded, four-hex-digit form: TAG_0000_0800, TAG_0000_0002, TAG_0000_1000, TAG_0010_0010 and TAG_0010_0020. I could add hex-named aliases and leave the old names in place. That would leave two spellings for one tag and no pressure to move off the old one. A straight rename makes the compiler flag every caller that still uses an old name, so DbManager, AnonymiseWorker, DCMObject and the other users all move together. Each conversion needs care. For example, 82 is 0x52 and 1536 is 0x600, and a wrong digit would silently point at another element. Comments that cite old names, such as the tag24_21 mention in getBodyPart, should become TAG_0018_0015 so they do not go stale.

In this handler only the identifiers change. The null checks, the placeholder patient name and ID, and the throw when the instance UID is missing all stay as they are. A test should pin down that each renamed constant carries exactly the group and element numbers it had before. The lookups here should still find the same elements in a sample command and data set.